String lookups in the app are spread across several helpers. Some code calls a `StringHelper` class in a bare `helpers` package, some calls `ResourceUtils` there, and some Kotlin code uses an extension-style `resolveStringRes()` on the resource id. The bare package sits apart from the rest of the `app.helpers` utilities. Callers have to remember which helper offers which lookup, and the API reads differently in Java and in Kotlin. I want every screen, including the monthly budget fragment, to resolve, fetch and format strings through one helper under `app.helpers`. All user-visible text must stay the same.

Today this fragment imports `helpers.StringHelper` and uses it for every piece of user-facing text. The screen title and the "monthly budget" caption go through `resolveStringRes`. The FAQ footer button, the chart's "budget" marker label and the "data not available" placeholder go through `getString3`. The "please try again" button in both error dialogs goes through `resolveStringRes`. The out-of-range target error and the savings takeaway message go through `getFormattedString`. Behaviour is fine. The trouble is the mix of sources: other screens reach the same kinds of lookups through `ResourceUtils`, or through a Kotlin extension on the id. The string API is therefore split across a stray package and three calling styles.

The fix I'm going with is a single string helper in `app.helpers`, with all callers pointed at it. Here that means a new import and the call sites renamed from `StringHelper.` to `TextFormatter.`. The method names and argument lists stay as they are. I could have kept `StringHelper` and just moved it into `app.helpers`. That would leave `ResourceUtils` and the extension function as separate entry points, though, and the goal is one place for the whole API. Keeping each method's name (`resolveStringRes`, `getString3`, `getFormattedString`, `getResourceString`) makes this a mechanical rename per call site. No caller has to relearn which lookup does what, and the risk of changing meaning stays low.

For that to hold, the new helper must offer each method with the exact signature and semantics the old helpers had. `getFormattedString` takes a resource id plus varargs. This fragment passes two formatted currency strings for the min/max target error and one for the savings message. The savings text is then bolded by searching for the amount string inside the result. If the formatting changed in any way, for example by adding grouping or escaping, `indexOf` could come back negative and the bolding would break. Likewise `getString3(getTitleRes())` feeds an already resolved id back through a lookup, so double resolution has to behave the same as before. The nested call in the "data not available" branches, with `getString3` inside `getFormattedString`, also needs to come through unchanged.

Other files need the same treatment. Kotlin callers such as `DemoMode` use `StringResources.x.resolveStringRes()` and should switch to `TextFormatter.resolveStringRes(...)`. The dashboard section fragment and the smart-withdrawal deep-dive adapter use `ResourceUtils.resolveStringRes` and `getResourceString`. One chart file imports the top-level `resolveStringRes` and can instead import `app.helpers.TextFormatter.resolveStringRes` to keep its call sites as they are. From Java, this fragment calls the methods statically. So on the Kotlin side they probably need to live somewhere Java can reach as static calls, for instance an `object` with `@JvmStatic`. That still needs a check. I also need to search the project for any remaining `helpers.StringHelper`, `helpers.ResourceUtils` or extension imports before the old helpers can go away.

Edge cases are mostly about lookups that silently return something different. Ids that don't resolve, missing format arguments, and locale-specific formats should give the same fallback output as the old helpers. Strings requested from the dialog click paths and from the chart marker can run after the fragment has detached. Whatever context the new helper uses must therefore be available without the activity, as it presumably was before.

A test should fix the rendered text for each lookup style through the new helper. That covers a plain resolve, `getString3`, and `getFormattedString` with one and with two arguments. It should check that the budget savings message still contains the formatted amount as a substring, so the bold span can be found. A compile-level check, or a grep in CI, that nothing still imports the old `helpers` package would keep the API from splitting again.